In the chat content fragment, the private method that handles a pending request sentence is called `setRequestSentence`, which reads like a plain setter. It actually checks certification and shows an error toast, so it behaves like an action that sends the sentence. Give it a name that matches that behavior so later readers aren't misled.

When a pending `request_sentence` is non-empty, the fragment clears focus on `et_input` and calls `setRequestSentence`. The body first checks `isCertUser` and, if the user is not certified, shows an error toast. That is an action with side effects, not a field assignment. The parameter even shadows the `request_sentence` field, which makes the setter reading more tempting. I'm renaming the method to `sendRequestSentence` so the name says what it does.

The method is private, so only callers inside this class need updating. I'll search the file for every reference to the old name, not just the one in the reopen path, because any caller I miss won't compile. I won't touch the body or the parameter name, so behavior stays the same. No new test is needed; a compile plus the existing flow for reopening with a pending sentence should behave as before.